The scenic spot / entertainment detail screen shows photos, score, intro, opening time, tickets, collecting and the full merchant details. It has no user comments and no nearby scenic spots, even though the layout already has a comment list, a "see all comments" link, a nearby list and a link for more nearby spots. Users cannot see what others think or find nearby places. The screen should show the first few comments with a way to open all of them, and a horizontal row of the nearest scenic spots with a way to open the full nearby list. The hotel screen elsewhere in the app also needs the collect, login, tag and banner helpers from this screen.

Today `ScenicSpotDetailActivity` reads "mchId" and "mchType" and wires the back button, collecting and the "all details" dialog. The binding already exposes `rvUserComment`, `tvLookUserAllComment`, `rvNearTheScenicSpot` and `tvScenicSpotNearby`, but nothing gives those lists an adapter or data, and nothing handles a tap on those links. The gap is plain wiring: the views exist and the screen never fills them.

The food and hotel detail screens get the same two sections, so I want shared pieces rather than one-off code on each screen. I'll use a `MchCommentAdapter` for the comment rows and a `NearbyMchAdapter` that takes its item layout as a constructor argument. Here that layout is `R.layout.list_near_scenic_spot_item`, and each screen can pass its own card. Both adapters are final fields built once, and `onCreate` attaches them. Comments get a vertical `LinearLayoutManager`. The nearby row gets a horizontal one, because it is a strip of cards.

For loading, the food screen suggests the presenter/contract route, but adding two calls to a contract and a presenter just to fill two lists is a lot of ceremony. The `ApiCall.load` helper wraps a request and a success callback. I'll add what it returns to the activity's existing `disposables`, so both calls are cleared along with the others when the screen ends. The comments call is `getMchComments(mchId, 1, 2)`, meaning the first page with a small count, since this is only a preview. Its result goes into `setComments(..., false)`. The false is probably "don't append", so the list is replaced. The nearby call is `getNearbyMchs(mchId, MchTypeEnum.MCH_SCENIC.getValue())`, which asks only for scenic merchants, and `res.getData()` goes straight into `setList`. The two links open `MchCommentActivity` and `NearbyScenicSpotListActivity`, each with the "mchId" extra, so the full screens query the same merchant.

Edge cases: if "mchId" is missing, it probably stays at its default, and the requests go out with that value. That matches how the detail load already behaves. Empty results should just leave the lists blank. I still need to check that `getResult()` and `getData()` can't be null, or that the adapters handle null. The two calls start right away in `onCreate`, separately from the detail request, so one failing must not block the other.

Something else has to change too. `HotelDetailsActivityP` lives in the `pintuan._assemble.ui` package and imports this activity, because it wants `loggedIn`, `showCollection`, `showTags` and `showBanner` instead of copying them. Those helpers are package-private now, so I'll make them `public static`. Their behaviour stays the same. I'll also update the class comment to mention the comments and nearby spots. The two adapters, the two API methods, and the two list activities must exist and be declared in the manifest. That needs checking across the project.

A test should check that opening the screen with a given mchId requests comments with that id, page 1 and size 2, and requests nearby merchants with that id and the scenic type value. It should check that the returned items appear in the vertical comment list and the horizontal nearby row. Tapping the two links should start the comment list and the nearby list with the same "mchId". Finally, the hotel screen in the other package should compile against the now-public helpers.